On the lift tab of "my posts" (the list opened in MyParnerActivity), paging goes wrong in two ways. Once a post is deleted, the next "load more" skips a post the user never saw. If a load-more request fails, the following attempt skips a whole page, and the footer is left in its loading state. The same deletion problem probably affects the other "my" lists and the comment lists too. Loading more should always continue exactly after the last row on screen, whatever deletions or failed loads came before, so no post quietly goes missing.

These lists page by keeping a running `page_offset` and asking the server for the next `page_size` rows from it. When a post is deleted, the bean is removed from `dataList` and the adapter is notified, but the offset stays put. The server now has one row fewer before that offset, so the next page starts one row too late. In `MySubLiftFragment` and `MySubParnerFragment`, the load-more callback also handles only the success path. Judging by how the fix rolls back by `page_size`, the offset is probably advanced before the request is sent. So a non-success response or a `JSONException` leaves it a page ahead, and `stopLoadMore` is never called.

I'll decrement `page_offset` on every successful delete. I prefer that to refetching the list, which would lose the scroll position, and it keeps the existing counter instead of switching to a count derived from `dataList`. The same line goes into the sign fragments and both comment-list activities. On a failed load I'll call `stopLoadMore` and subtract `page_size` again, so a retry asks for the same page. When a load-more succeeds but brings back nothing, I'll stop loading and turn off pull-load and auto-load, so the footer doesn't keep offering an empty page.

The test inserts eleven posts for user 3, one more than a page. It logs in, opens the list and waits for ten rows. It then deletes "第11趟" through the row's popup and the confirm dialog, and waits for nine rows. To force one load-more to fail, it renames the `pinche` table, taps the footer and lets things settle. It renames the table back and taps again. It asserts that position 10, after the header and nine rows, holds "第1趟". Before the fix, the delete alone would push the offset past that post, and the failed load would push it further. The inserted rows are cleaned up in a `finally` block so other tests don't see them.